The cart view-model, and the base view-model it builds on, now expose their values differently. Derived cart values such as the selected delivery method, express delivery, discounts, loyalty points, applied coupon, tax and order id are read through functions. Order details are set directly. The payment screen still uses the old accessors, so it no longer builds.

The payment screen's callers need to move to the new forms, with checkout behaviour left exactly as it is: the shipping mutation rule, the express flag, the analytics on order placement, and the hand-off to card payment or confirmation.

Today the payment fragment reads several cart values from `vm` as if they were plain properties: `selectedDeliveryMethod`, `expressDelivery`, `allDiscountAmount`, `loyaltyPoints`, `appliedCouponCode`, `orderId` and `tax`. It stores the placed order through `setOrderDetails(...)`. The view-model now computes those cart values on demand behind getter functions and keeps `orderDetails` as a mutable property. The same reshaping shows up around the codebase: `state` and `isScreenEnable` are used as properties instead of `getState()` and `isScreenEnable()`, and the wallet screen assigns `creditBalance` directly. So the fault is purely at the call sites. The fragment names members that no longer exist in that form.

I could add property wrappers back onto the view-model so this file stays untouched. That would leave two ways to read the same value and hide the fact that some of these values are computed from cart data rather than stored. It is better to follow the view-model's single form everywhere. That means `getSelectedDeliveryMethod()`, `getExpressDelivery()`, `getAllDiscountAmount()`, `getLoyaltyPoints()`, `getAppliedCouponCode()`, `getOrderId()` and `getTax()`, plus a plain assignment to `orderDetails`. Every condition around these reads stays the same. The shipping mutation still fires only when the chosen code differs from the current `method_code`. Express is still true only when `is_selected == true`, so a null express delivery counts as not express. The coupon flag still uses `isNotBlank()`, which suggests the coupon getter returns a non-null string.

Ordering matters. `orderDetails` has to be assigned before `clearLocalCart()`, as it is now. The confirmation analytics later reads `getOrderId()`, which probably comes from those order details. If the assignment moved after the clear, or if the order id came from cart state that the clear wipes, the purchase event could lose its id. The card branch still fires only for the exact string "creditcard", and the slot date is still computed only for non-express orders.

Other callers change alongside this one: the order confirmation fragment, the delivery slot bottom sheet, the cart extension that posts to `state`, the partners form view-model and the wallet activity. I should still search the project for any remaining uses of the old accessors. A test should check three things. A differing delivery code triggers `setShippingMethodsOnCart` with the right express flag, and a matching code does not. The placed-order analytics carry the discount, loyalty, coupon and express values. The purchase event receives the order id, coupon and tax after the order details are stored and the cart is cleared.